The mission pages have no named sizes for their mask text, container padding, thumbnails or key/value text. They have to reach into raw resource ids or borrow the coupon constants. Give the mission screens their own size constants in the shared res DimenRes class so their layouts stay consistent and readable.

Today res.DimenRes only serves the member's coupon screens. It maps names like MASK_TEXT_SIZE, mmrmmycoupon_keyValueTextSize and mmrmcommon_spaceRegular onto R.dimen entries. The mission UI needs mask text size, normal and small container padding, thumbnail size and key/value text size. I will add those as static final ints pointing at the mission_* dimension resources and widen the class comment to cover the mission pages. I am not reusing the coupon entries, because they point at coupon dimensions, and tying mission layouts to them would make later tweaks to one screen leak into the other.

The mission-specific pieces (rows, reward tickets, the milestone track) get their own missionres.DimenRes. That class also carries mission_mask_text_size pointing at the same resource, so the two must stay in agreement. The referenced R.dimen entries have to exist in the resources, probably in a dimens file updated alongside. A build or compile check is the main test: every constant must resolve to a real dimension.